The simple in-app web view screen calls FormatUtils.configureWebView, but the shared format utilities have no such helper. In-app pages need JavaScript (for the JS bridges) and DOM storage enabled to work. Provide a shared way to set both on a WebView.

SimpleWebViewActivity now imports FormatUtils from the shared format utilities and calls configureWebView on binding.webView before attaching WebActivityClient. FormatUtils has formatting helpers, tierLabel, and the throttled click listener, but nothing for web views, so that call has no target. Pages loaded in the in-app browser depend on their scripts for the JS bridges and on DOM storage, and a fresh WebView has neither enabled by default.

I'm adding a static configureWebView(WebView) to FormatUtils with @JvmStatic, so Java callers use it the same way as the other helpers. It sets javaScriptEnabled and domStorageEnabled and nothing more, leaving the client and URL loading to the activity. It needs an android.webkit.WebView import. I'll put it above setOnThrottleClickListener, just below the existing comment for that listener. A test should check that both settings are true after the call.